Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 22 or 21. Readers have to recall which release each number means. The checks should name the release they guard, while every device keeps the same permission behaviour as today.

In BasePhotoActivity, both checkPermissionCamera and onRequestPermissionsResult gate their runtime-permission logic on SDK_INT >= 23. Below that level, permissions are granted at install, so the gate is correct, but the literal 23 hides that it means Marshmallow. I'll use Build.VERSION_CODES.M instead. It equals 23, so the comparison operator stays exactly as it is and the threshold does not move. Behaviour cannot change, and the request code 200 and the permission array stay untouched.

The same cleanup applies to the other version checks in the app. Where a check is written as > 22, I'll keep the strict comparison and use LOLLIPOP_MR1 rather than rewriting it as >= M. That keeps each edit a pure constant substitution that is easy to review. There is no runtime behaviour to pin down with a test. A build, plus a quick look that every operator is unchanged, should be enough.